The bio character counter in the enter-bio screen never turns red when the text goes over the limit, and it doesn't show white while within it. Going over should color the counter red, and it should be white otherwise, so users see they have exceeded the maximum length.

The text watcher currently passes Color.RED or Color.WHITE to setCounterTextAppearance on bioFieldLayout. That method expects a style resource ID, not a color int. A raw ARGB value is not a valid text appearance, so the counter color never follows the red/white choice. The length check is fine: strictly more than counterMaxLength means over the limit, and an exact-length bio is still allowed. The save button's visibility logic, based on s.length <= counterMaxLength, is correct and stays as it is.

The direct fix is TextInputLayout's setCounterTextColor, which takes a ColorStateList, so I wrap the chosen color with ColorStateList.valueOf and add that import. Defining two text-appearance styles would also work, but it adds resources just to set one color. A test should type exactly counterMaxLength characters and expect a white counter with save visible, then one more and expect red with save hidden.